The screen-by-screen test driver cannot get past any screen that asks the phone for something: taking a photo, picking from the gallery or a document, or scanning a code. It treats every started intent as one of the app's own screens and tries to create it, which breaks on an implicit camera or scanner intent. Tests need to see such a request, answer it as the phone's app would (with a file or scanned text), and then check what the app stored. Signing in and waiting for the first sync should also be reusable by every test, not only the main-screen test.

Today `AppRun.until` idles the main looper, takes `shadowOf(top).nextStartedActivity` and hands it straight to `start`, which does `Class.forName(intent.component!!.className)`. That works for the app's own screens, but an implicit intent such as a camera capture or a gallery pick has no component, so `start` fails on the `!!`. Even with a component, one outside the app's manifest is not something Robolectric should build as a local activity. So every flow that attaches a photo or scans a code is out of reach, which is exactly where bugs in the storing logic hide.

The first thing I need is a test for "is this one of ours". Checking whether the intent's component resolves through `packageManager.getActivityInfo` is the simplest honest answer: implicit intents have no component and fail, and explicit ones resolve only if they are declared. In `until`, an own intent is started as before; anything else is recorded as `pending`, the requesting activity paired with its intent, and `top` stays where it is, just as the calling screen stays visible under the camera on a phone.

Answering a request takes one argument, a path or text. If the path is a file and the request carries `MediaStore.EXTRA_OUTPUT`, I write the file's bytes through the content resolver to that URI, as a camera does. If it is a file with no output URI, I copy it under the cache dir in `picked/` and give back a `FileProvider` URI with the `packageName + ".provider"` authority and a read grant, as a gallery or document picker would. That the app's provider is declared under that authority and that its paths cover the cache dir still needs a look. Anything that is not a file counts as scanner text, returned in `SCAN_RESULT` with format `QR_CODE`. All three end in `receiveResult` with `RESULT_OK`. I keep this as a static helper taking the activity and the request, not a method bound to `AppRun`, because the interactive `LaunchApp` keeps its own stack and should answer the same way; `AppRun.result` is only a thin wrapper that clears `pending` and fails clearly when nothing waits.

Edge cases: a mistyped path silently becomes scan text, which is acceptable for a test helper but worth knowing. A second outside request before the first is answered overwrites `pending`. The answer is always success; cancelled pickers are not covered here.

Sign-in moves out of `MainScreenTest` into `AppRun.signIn`, along with `syncsDone`, so other tests can reach the main screen in one line. It resets the device, starts from the launcher intent, fills the site URL, user and password, sets the remember checkbox, clicks login, then waits up to 60000 ms for a live `TKMainActivity` and again for no one-time sync still running, ignoring the periodic work tagged `SyncWorker.SYNC_WORKER_TAG`. `MainScreenTest` then just assigns `run` and drops its now-unused checkbox import. I also add `rows`, returning query rows with every column as text and nulls as empty, so tests can check what was stored. `LaunchApp` gets a matching `result` command and the same own-or-pending split in its loop, printing what it waits for.

A test should pin down that a camera request leaves the calling screen as `top` with `pending` set, that answering with a file puts those bytes at the requested output URI, that a gallery answer yields a readable content URI, that a text answer arrives as `SCAN_RESULT`, and that `result` with nothing pending throws. Then a flow test can sign in, attach or scan, and check the database through `rows`.